The statistic widgets each call the shared Halo statistic widget state and headline with different argument names for the same thing. For example, the RTO forecast uses `date`, `ampulaColor`, `outlineColor` and `percentageValue`, while other widgets use their own words. The shared components should use one consistent set of parameter names, so all widgets build against the same API and read alike, with no change in behaviour.

Right now the RTO forecast content maps its states onto `HaloStatisticWidgetState` with names that, apart from `onClick`, exist only here. Error gets its handler as `onClick`. Success takes `date`, `ampulaColor` and a `headlineContent` slot, and its `ClickSpecs` carries `outlineColor`. The headline takes `percentageValue`, `percentageTextIndicatorColor` and `moneyValue`. The Fish, Cooking and Losses widgets use other words for the same slots, such as `accentColor`, `backgroundGradient`, `monthName` and `infoText`. The shared API is settling on one vocabulary: `onRefresh`, `subtitle`, `gradientColor`, `content`, `goToMetricsIconColor`, and `mainText`/`mainTextColor`/`additionalText`. So every caller has to move to it together, or the build breaks.

I am only renaming here, not adding adapters or overloads for the old names. Keeping aliases would preserve the confusion this cleanup is meant to remove. The values stay the same. `state.dayDt ?: ""` still becomes the subtitle. `indicatorColor` still colours both the icon and the main text. The color2/color3 choice still follows `isPlanComplete`. `navigateToDetails` and `onRefreshClick` stay wired as before. The Loading and Empty branches probably need no edits here. A compile check across all widget modules, plus any screenshot tests, should confirm that the rendering is unchanged.